The system dark-mode flag in ResourceLoader is private, so the hosting activity has no way to tell the loader when the system theme changes. Theme-dependent output can fall out of step with the device's dark setting. The activity should be able to push that flag in directly.

Today isActive is a private flow from StateFlowFactory.g(true). It starts at true, and nothing outside the class can change it. It probably feeds into stateFlow along with the theme settings, so whatever stateFlow emits stays stuck on the first value instead of following the system dark setting. The activity needs write access. I'll make the field public with @JvmField so Java callers can reach it as a plain field. I'll also wrap it in ObservableStateFlow so the activity gets an ObservableState-style interface it can write to. Meanwhile the Kotlin side keeps reading it as a flow. Exposing the raw flow is the other option, but that would tie the activity to the flow type. A separate setter method would add more surface for little gain.

Whatever combines isActive inside init needs a look, to confirm it still reads the wrapped value correctly. A test should check that writing false through the wrapper makes stateFlow emit again with the updated flag. It should also check that the default stays true before any write.